Clean up redundant casts and conversions in the seawater presenter. `SpOpe.querySp` already returns the right type, and string concatenation already stringifies numbers, so the explicit `(UserInfo)` cast and `String.valueOf` calls are noise. Remove them so the code reads plainly and without lint warnings, with no change in behaviour.

In `SeawaterAtPresenter`, the position string is built by wrapping each of the first two coordinates in `String.valueOf` before joining them with a comma. Concatenating with the `","` literal already converts both operands. Dropping the wrappers gives the same "120.1,30.2"-style result, and the leading element is still concatenated with a String, so no numeric addition can happen. The login check casts the result of `SpOpe.querySp("user", new UserInfo())` to `UserInfo`. Other callers are dropping the same cast, so `querySp` is probably generic and infers its return type from the default argument, which makes the cast redundant. I should confirm its signature before removing the cast.

This is purely cosmetic. The null/isLogin check and face branch stay as they are. The same cleanup belongs in `ConfirmOrderActivity` for the same cast, and in `SeawaterActivity` for the `(int)` casts on int literals passed to `Color.argb`. No new test is needed. Existing behaviour, such as the position string format, should still hold.